The activity list page shows the same campaign several times whenever a campaign is linked to more than one account, and paging counts are inflated as a result. Each campaign should appear once, and a partner should still see both its own campaigns and those its supplier issues to it.

Right now getActivityPage builds HQL as a cross join of CampaignlistV and CampaignAccountlistV restricted by a.campaignId = c.id. That returns one row per campaign-account pair, so a campaign assigned to three accounts comes back three times. The partner filter adds "a.accountId = ? or c.supplierId = ?". When the supplier branch matches, every joined account row passes, so duplicates show up there as well. Adding "distinct" is the obvious alternative, but it can get awkward with paging counts and ordering on the view. I'd rather not depend on that.

Instead I'll select only from CampaignlistV and turn both uses of the account view into correlated exists subqueries. The base query keeps the existing requirement that a campaign has at least one account row. The partner clause becomes "exists a row for this campaign with a.accountId = ?" or c.supplierId = ?. The two partner-id arguments stay in the same order. Anything later that refers to alias "a" would break, so I need to check the rest of the method. A test should cover a campaign with several accounts, make sure it appears once, and check the total count for both the supplier-matched and account-matched paths.